The zoom views (CustomZoomViewLarge and CustomZoomView) build a new set of layout params, store it in a local variable used only once, and pass it straight on. This happens in the constructor and in the zoom-in and zoom-out paths. It is noise that makes these short methods harder to scan. Tidy it up so the code reads more directly. Sizing, zoom steps and button greying must behave exactly as before.

In CustomZoomViewLarge the constructor creates a WRAP_CONTENT/WRAP_CONTENT LayoutParams, names it layoutParams, and hands it to setLayoutParams. The zoom-in path does the same with the computed width and height, and the zoom-out path does it with widthCurrent and heightCurrent. None of these locals is read again, so each one is only a detour. I plan to inline the construction directly into the setLayoutParams call. CustomZoomView has the identical pattern in its zoom-in and zoom-out paths, so I apply the same edit there to keep the two classes consistent. I keep it a pure inline. I do not pull out a helper, because the five call sites differ only in their receivers and arguments and a helper would hide very little.

The behaviour must not change. The same LayoutParams type gets the same arguments in the same order, and the arguments are still computed before construction. The step arithmetic, the maxWidth comparison and the stepLeft checks that grey out btnEnlarge and btnReduce stay untouched. Existing zoom tests should pass without edits. A test worth keeping would check that after one zoom-in the image's layout params equal the measured size plus step.